The claim tests repeat the same UI steps in several places. ClaimValidationTest has its own private helper for reaching the photo page, and the claim-submission test in ESubmissionJobsTest performs the same sequence inline. Filling the scheme login form is also written twice. Each flow should be defined once and reused, so that a change to the screens only needs one test fix.

ClaimValidationTest has a private photoPage(type, otherInsurer). It opens the currency page for claimant "CHAN TAI MAN", types 500 as the total, and can switch on the other-insurer row with 100 paid. It then fills the date and diagnosis, taps next and waits 300 ms. submitClaimWithPhotosThenAnother in ESubmissionJobsTest repeats those steps inline, with claimant "CHAN MEI LING" and total "650.50". The only real differences are the claimant and the total. So I'm adding a package-visible static photoPage to ESubmissionJobsTest that takes the claimant, type, total and otherInsurer flag. ESubmissionJobsTest already holds currencyPage, date and diagnosis, which is why the helper goes there rather than staying in ClaimValidationTest. The 100 paid by the other insurer stays fixed, because every caller that switches on the row uses that amount.

Both validation tests then pass "CHAN TAI MAN" and "500" explicitly, and their private copy is deleted. The login duplication gets the same treatment. DoctorListJobsTest gains schemeLoginForm, which stops after tapping btn_login, and PersonalCenterJobsTest calls it before waiting for its disclaimer. There is nothing new to assert: the existing tests must still reach the same screens and refuse with the same messages.